The jobs test suite has no check that the pallet EMS honours a host's request to delete a transport order. When the host sends a TT1611 transport order to an idle, empty vehicle and then sends a delete for the same request, the EMS should answer with a TT1611 confirming the deletion: acknowledge code 16091, with the order field still set to delete. Without a test, a regression here would go unnoticed, and the host would never learn whether its cancellation was accepted. A test should cover this round trip.

The neighbouring tests in this class build a layout, start it, open links to controller ports and wait on telegrams or on entity state. None of them covers the EMS delete path. So I am adding a test only, with no production change. The question it answers is whether the controller replies 16091 when the host deletes an order that a vehicle has taken on but has not yet done any work for.

For the layout I use PalletEMSAreaBuilder.buildCircle with 1 for each of the three trailing arguments, which I take to give a single vehicle and a small track. I assume the vehicle is the last entity added, and I cast that entry; that ordering needs a check against the builder. Every waypoint and transferpoint gets EMS number 1 so that source and destination addresses resolve. The PalletEMSController gets sender ID 41, EMS number 1 and free ports, and I link to both ports.

The order is a TT1611Subtype1010Version1 with TRANSPORT_ORDER from location 1001 to location 1002, all in EMS 1, area 1, place 1. I assume the builder names those locations; that also needs a check. Next comes the edge case that matters most. If I send the delete too early, the test may only show that an unknown request is rejected. So I wait for vehicle.getOrder() to be non-null first. I reuse the same request ID, 1612, for the delete, because that is probably how the controller matches a delete to an order. The delete block sets only the order field to DELETE and leaves the location fields unset.

The test then awaits, on the sender link, a TT1611 whose first block carries acknowledge 16091. It asserts that the confirmation echoes DELETE in the order field. If the await times out, the test fails.